On the equipment-choice screen, the back-press callback is registered directly in the composable body, so every recomposition adds another callback to the activity's dispatcher. Stale callbacks pile up while the screen is shown and are only cleared when the lifecycle owner is destroyed. Back presses should route to viewModel.onBack through exactly one active callback, registered once and removed when the screen leaves composition.

ChoiceOfEquipmentScreen calls onBackPressedDispatcher.addCallback with a fresh OnBackPressedCallback(true) during composition. Composition code can run many times, so each recomposition registers another enabled callback. The only cleanup is the lifecycleOwner binding, which removes them when the owner is destroyed, not when this screen leaves composition. The dispatcher hands a back press to the most recently added enabled callback, so it probably still reaches viewModel.onBack. But the callbacks accumulate, each holding a reference to a viewModel that may be stale, and they outlive the screen while the activity lives.

I'll move the registration into a DisposableEffect keyed on activity, lifecycleOwner and viewModel. That builds and registers the callback once per key set and calls callback.remove() in onDispose. A LaunchedEffect gives no cleanup hook, and BackHandler would change the approach more than needed, so I'll keep the existing dispatcher call. A null activity still registers nothing. A test should check that recomposition leaves a single registered callback and that none remains after the screen is disposed.